Tapping the take-order button on the purchase screen can crash the app when no SKU is loaded, because the handler reads an entry from an empty SKU list. When the list is empty, the tap should do nothing rather than crash.

The tv_takeorder branch in onClick reads skuBeanList.get(position) after a few setup steps. It does this in the new-order path, where the SKU id and count go into the web-view URL. It probably does the same in the other path, which sends the chosen SKU back as JSON. A comment even warns that the list must not be empty, but nothing enforces it. If the SKU data has not loaded or came back empty, a tap throws an index-out-of-bounds exception. The simplest fix is to leave the case early when skuBeanList.isEmpty(). A single check at the top covers both branches, so I don't need to guard each get call. Because the precondition is now checked in code, I can drop the warning from the comment.

This does not handle a non-empty list where position is out of range. That still needs a look at how position is kept in sync when the list reloads. A test should tap take-order with an empty list and confirm that no activity starts and nothing crashes.